Banner images start out blank, or still show whatever they showed before, while they load. Glide is told to use a random photo icon as the placeholder, but that icon never shows. Each banner slot should show the placeholder from the moment a load starts until the real image arrives.

In `GlideImageLoader`, the image is loaded through a `SimpleTarget<GlideDrawable>` whose `onResourceReady` hands the result to `showDrawable`. The request sets `.placeholder(CommonUtils.randomPhotoIcon())`. But a `SimpleTarget` is not bound to a view, and Glide only gives the placeholder to the target through `onLoadStarted`, which the anonymous target does not override. So the placeholder is resolved and then dropped, and the `imageView` keeps its previous content or stays empty until the resource is ready. In a banner that reuses views, that probably means a stale image shows briefly.

Loading straight into the `imageView` would show the placeholder, but it would skip `showDrawable` and whatever it does with the `glideAnimation`, so I'll keep the custom target. I'll override `onLoadStarted(Drawable placeholder)` to set the drawable on `imageView`, which needs a `Drawable` import. The anonymous class captures `imageView`, so I should check that the parameter can be used there. Failure handling stays as it is: on an error the placeholder simply remains. A test should check that right after a load is kicked off, before the resource arrives, the view holds the placeholder drawable and not its earlier image.